The code reads shared-preference entries through duplicate constant names, so each key goes by two names. KEY_TOKEN means the same as ACCESS_TOKEN. WAP_HOME, WAP_MESSAGE and WAP_MY mean HOME_URL, MESSAGE_URL and MY_URL. SCAN_PARAMS means KEY_QUERY_STRING. Several files also import classes under rename aliases. This makes it hard to see which stored value is being read. Each preference key should have a single name, used everywhere, and the app should behave exactly as it does today.

In HomeActivity, checkLoginState tests whether the stored token is empty by reading CommonVar.KEY_TOKEN. The page-refresh code reloads the message, home and mine fragments from CommonVar.WAP_MESSAGE, WAP_HOME and WAP_MY. Each of these constants is defined in CommonVar as equal to another constant: ACCESS_TOKEN, MESSAGE_URL, HOME_URL and MY_URL. The values are identical, so nothing is broken. A reader just has to jump to CommonVar to learn that WAP_HOME and HOME_URL are the same stored entry. One choice is to keep the aliases and document them better. I would rather delete them, because the canonical names already exist and are what the writers use. One name per key also stops anyone from later changing an alias to a different string by accident.

Deleting the aliases means every caller must move in the same change, or the build breaks. That covers HomeActivity, the three fragments whose urlKey points at the WAP_* names, and the test that asserts on SCAN_PARAMS. The whole project needs a search for any other users of KEY_TOKEN or SCAN_PARAMS. The import aliases in NativeApis and ChangeNewPasswordActivity, such as RxUtils imported as RxTransformer, AppConfig as HttpsManager and ToastUtils as ToastUtil, get the same treatment. I'll also check whether the extra PermissionHelper alias is still used anywhere. The underlying strings do not change, so values already stored on devices still load. Existing tests, such as the scan test that reads back the query string, should pass unchanged apart from the constant name.